The application detail screen calls its reactive and action-bar code through short, opaque names: a bare `v` import, chains of `.a`, `.c` and `.e`, and casts to an unclear `b.b.a.a_2` type. Nobody can tell at a glance what the document loading, the delete flow or the toolbar setup actually do, which makes the screen risky to change or debug. These calls should use the libraries' own readable API (RxJava `Observable` operators, the AppCompat action bar, the Android main-thread scheduler), with exactly the same behaviour: same data combined, same lifecycle binding, same navigation after delete.

Today `setupViews` reads the application by id twice from `ApplicationLocalDataSourceImpl`. It converts each result to an `ApplicationViewModel`. One stream becomes the status timeline, the other becomes the documents, and the two are joined into an `ApplicationDocumentList`. The result is tied to the fragment lifecycle and passed to `updateDocuments`, and `ErrorLogAction.INSTANCE` handles errors. All of this goes through calls like `v.a(...)`, `.e(...)`, `.a(ApplicationViewModel.class)` and `.c(...)`, so the meaning lives only in my head. The toolbar cast to `b.b.a.a_2` followed by `.c(true)` has the same problem. So does the delete flow, with `.a(r.a.b.a_2.a())`, `.a(loadingTransformer())` and `.c(...popFragment())`.

My reading of the chains is this. The static `v.a` with three arguments is probably `Observable.combineLatest`. `.e` with a converter is `map`, `.a` with a class is `cast`, and `.c` with the timeline function is `flatMap`. The trailing `.a(this.n())` is `compose(bindToLifecycle())`, and the last `.a(onNext, onError)` is `subscribe`. In the delete chain, the scheduler goes to `observeOn(AndroidSchedulers.mainThread())`, the loading transformer goes to `compose`, and the pop goes to `doOnTerminate`. The toolbar call is `ActionBar.setDisplayHomeAsUpEnabled(true)`. The empty `loadProfile().c(...)` is a plain `subscribe` whose result is ignored. The other fragments in this effort map these names the same way, and in `ProfileFragment` the lifecycle helper is typed as `Observable.Transformer`.

I am rewriting each call to its real operator rather than wrapping the chains in helper methods. Helpers would hide the opaque names without explaining them. The goal is purely readability, so the data flow must stay exactly as it is. I keep the double read by id and the combine order (timeline first, documents second). The `d.c.b.a.a_2.a(...)` call that returns the action bar is outside this rewrite and stays as it is.

The main edge cases sit in the delete flow. `doOnTerminate` runs on both completion and error, so the navigator pops the fragment even when deletion fails. I need to confirm that the old `.c` had the same semantics, not `doOnCompleted`. The operator order also matters: `observeOn` comes before the loading transformer, so the progress UI and the pop both run on the main thread. For the documents, `flatMap` versus `map` must match the old calls exactly. `getStatusTimeline` returns a stream, while `getDocuments` returns a value.

A test should check three things. `updateDocuments` receives a list built from both the timeline and the documents of the same id. Nothing is delivered after the fragment is destroyed. On deletion, `popFragment` is called after both success and failure, and errors are still routed to `ErrorLogAction`.